The ad-free check currently reports ad-free whenever a setup-time override is on, even if the user never bought the ad-free option. Ad-free status should come from the purchase alone, so users who have not purchased see ads as expected and app setup cannot silently switch them off.

Right now `isPurchaseAdFree` returns `purchaseAdFree || adFreeOverride`, so any code that sets the override makes the manager behave as if the ad-free purchase exists. The comment above the setup flags even describes it as an ad-free state forced on regardless of purchases. That mixes a configuration switch into what callers treat as a purchase answer. I will make the method return `purchaseAdFree` only, and trim the comment so it lists just the test ad unit ids and the consent form flags with their test device.

I am not keeping the override behind a debug check, because the method's name promises a purchase answer and a second route only confuses callers. Anything that still writes `adFreeOverride` needs a look: once nothing reads it, the field and any Application code setting it should probably go. A test should check that `isPurchaseAdFree` follows `purchaseAdFree` alone, returning false when it is false, whatever other setup flags are set.